The health-management chat list stops reacting to incoming messages once the user leaves it and comes back. The list no longer reloads, and the current chat user's nick and avatar stay cleared. Each time the screen is created it also leaves a connection listener registered with the chat client, and nothing ever removes it. After the screen is gone, that listener can still react to a dropped connection. When the screen returns, it should behave as it did on first show, and a destroyed screen should no longer hear connection events.

Right now HealthyMainActivity does its chat setup once, during view setup. It sets the current user's avatar and nick from docFace and docName, adds the fragment, and registers two listeners. One is a fresh ChatConnectionListener, passed inline. The other is the messageListener field. onStop removes the message listener and resets the talk manager, but nothing puts them back when the activity restarts. After a pause/stop/restart/resume cycle the list is deaf to messages, and the talk manager's current user has lost the nick it was given. The connection listener is never removed at all, because no reference to it is kept. Each instance therefore leaks one registration, which can outlive the activity and fire on a connection drop.

The fix is to mirror the stop logic in onRestart. I'll reapply the avatar and nick to getCurrentUser2() and add messageListener again. I considered moving all registration into onStart, but view setup also adds the fragment and has to stay one-time. onRestart is the exact counterpart of what onStop undoes. For the connection listener I'll keep the instance in a field, next to messageListener, and remove it in onDestroy. Connection state should be heard for the activity's whole life, not only while it is visible. The same leak and the same restart gap exist in HomeMedicActivity, and the leak also exists in MainActivity, so those get the matching treatment.

A test should open both lists from the main screen and run each through stop and restart. It should then check that the nick is back and that one incoming message makes each list reload exactly once. Getting two reloads, not more, shows the listener was re-added without being duplicated. A second check should confirm that destroyed screens no longer respond to a dropped connection.